Images in ".modules" files (the solid-colour module images of an animation clip group) can only be plain colour blocks. GTantra modules can already carry a text label, drawn in black or white depending on the background colour. Module-pack images should accept an optional label too, rendered exactly the way GTantra renders one, so placeholder art from both sources looks the same and can be told apart on screen.

Right now GTantra's module-image builder writes the label inline. When the token array has more than five entries, it turns t[5]'s underscores into spaces and builds an anti-aliased Paint. It picks black or white from a weighted sum of the colour's red, green and blue channels compared against 1280. It sizes the text from the bitmap's height and width and the label's length, with a floor of 6, and centres the text vertically using the font metrics. ImagePack parses "<id> <width> <height> <argb hex>" and only erases the bitmap to that colour. I could copy the paint logic into ImagePack, but then the two renderers would drift apart. Instead I'll pull it out into a public static helper on GTantra that takes the bitmap, the colour and the raw label. It reads the width and height from the bitmap itself, so ImagePack can call it after scaling and the font size follows the scaled size.

Edge cases: the label is optional, so ImagePack only calls the helper when there is a fifth token, and it parses the same ARGB hex again for the contrast test. Underscores carry spaces because the line is split on whitespace. The ImagePack format Javadoc needs the optional label added. Tests should check that a labelled module gets text in the contrasting colour and that unlabelled lines still give plain fills.